Emergency team dispatchers can only accept and complete requests. They have no way to manage their own ambulance fleet from the phone: they cannot register a vehicle by plate, see its one-time credential, reset that credential, or assign a specific ambulance to a request. Duplicate plates need to be refused. Ordinary members also have no in-app path to apply for team access and follow the verification status of their application. Both flows should exist and be covered end to end, so that dispatch and onboarding stop depending on manual back-office steps.

Today the emergency team instrumentation tests drive a request from the team side through acceptance to "Complete on Scene" and wait for the backend status to read "Completed". They use helpers like memberRequest, waitFor, waitForTag, field and status, and they reach the in-process server through BackendServer.get(). Nothing in them, and probably nothing in the UI, lets a dispatcher register or manage vehicles. Nothing lets a member ask to become a team either. The new screens and backend endpoints are built elsewhere. In this file my job is to pin their behaviour down with tests that go through the real MainActivity.

For the dispatcher flow, the test needs a team that is already signed in and past its forced first password change. Otherwise it would spend its time in the login UI. I'll add a teamSignedIn helper that calls /api/team/login with the seeded north.rescue account and then /api/team/change-password. It writes the token and the team JSON into SecureBackendPreferences under teamToken and teamIdentity, using commit so the write lands before the activity launches. Seeding through the API, rather than writing fake state, keeps the stored token one the server actually issued. I'm assuming the app reads those keys on launch, and I need to check that against the real session code.

The walk-through goes like this. Continue as guest, open the Team Portal, tap the request's team-request-$id tag, accept, then press "Assign Ambulance" and add plate 1Q-9776 through a small typePlate helper that fills Prefix and Number and taps "Save Ambulance". To check the credential I read the real password from BackendServer.get().teams.vehicle(...) and assert that text is on screen under "Vehicle credential (shown once)". That beats a regex on the UI because it proves the shown value is the stored one. Typing the same plate again must produce "Duplicate ambulance plate number". That is the uniqueness edge case, and it has to hold even though the prefix and number are entered as separate fields.

For the reset, I tap fleet-reset-1Q-9776, wait until the server password differs from the first one, and then wait for the new value to appear on screen, so the UI shows the rotated credential and not the stale one. For the assignment, I tap fleet-assign-1Q-9776 and wait until emergency.request(id) has an assignedAmbulance object. I use assertEquals to check its plate, which is why that import comes in. Then I expect the button to read "Reassign Ambulance". The tags fleet-reset-<plate> and fleet-assign-<plate> have to match exactly what the fleet list composable emits.

For the member application, I register ko.aung through AccountRepository.signIn with "register" before launch, so the app opens on home. From the Emergency service tile I go to "Emergency Team Portal" and "Register / Request Team Access", then fill every starred field: organization, license number, branch, address, latitude and longitude, contact, username, and a matching password and confirmation. Submitting once must show "Review Registration" and not send anything yet. Submitting a second time must land on "Pending Verification" with the organization name visible. That two-step review is worth pinning because skipping the confirmation would be easy to regress.

The field labels, including the trailing asterisks, have to match the form exactly, because field() probably looks nodes up by label. The seeded north.rescue account with Temp-2026 must exist in the test backend. I should also confirm that the backend's teams and emergency objects expose vehicle() and request() in the form these tests read.